The compose helpers in ComposeHelpers, updateCompositeKeyHash and nextReplaceGroupChanged, take their composer as the opaque type P.p_2. The rest of the UI layer is moving to Compose's real Composer type. These helpers should accept that type too, so callers can pass a Composer directly and the composer type is the same across the code.

ComposeHelpers is a thin forwarding object. textModifier, updateCompositeKeyHash and nextReplaceGroupChanged each just call the matching function on app.tracker.ui.TextUtils (nextReplaceGroupChanged forwards to changedInNextGroup). Both composer-taking methods declare the parameter as P.p_2, an unclear name that does not match the androidx.compose.runtime.Composer type now used by the tracker rows, the dropdown, the spell-list screen and the stat rows. Callers that already hold a Composer would need a cast to reach these helpers.

I'll import Composer and change only the composer parameter type on both methods. Bodies, the other parameters (including setter: A0.h_2) and textModifier stay as they are. This only compiles if TextUtils.updateCompositeKeyHash and changedInNextGroup accept a Composer, so I need to check that. I also need to look for leftover callers that still pass a P.p_2 value. A build is the main check, and I'd want a test confirming both helpers still forward their arguments unchanged.